Saving a long screenshot from the share dialog to the gallery can fail without any sign. If the Pictures folder can't be created, the write throws, or the JPEG encode doesn't succeed, the user sees nothing. A broken or empty file may also be left behind. The user should be told the save failed, and no partial image should remain.

Right now `saveImageToGallery` returns void. It bails out silently when `mkdirs` fails or when the stream throws an `IOException`. It also ignores the boolean from `bitmap.compress`, so an encode that returns false still goes on to the media-scan broadcast for `RECEIVER`. The file created by `FileOutputStream` can be left in Pictures half-written or empty. The caller in `ShareDialog` has no way to know any of this happened.

I'll make the method return a boolean and treat the `compress` result as the success signal, with the `IOException` path counting as failure too. On failure I delete the file and skip the broadcast, so the gallery never indexes junk. I prefer returning a result over throwing, because the only caller just needs to show a short "保存失败" toast. Other callers of the method probably exist and still need a look, though ignoring a boolean is harmless. A test should check that a failed compress returns false, leaves no file behind, and sends no broadcast.